The data-binding classes in several modules refer to layouts through an imported `R$layout` class, for example `com.bridenia.loanmoduletwo.R$layout` in `LoanTwoSonItemBinding`. Java source normally reaches layout IDs through the module's `R` class as `R.layout.<name>`, and the `R$layout` form is a confusing way to write that reference. These classes should use the standard `R` import and `R.layout` references so they read and build like ordinary module code.

`LoanTwoSonItemBinding` imports `com.bridenia.loanmoduletwo.R$layout`. In `bind` and in both `inflate` overloads it passes `R$layout.loan_two_son_item` to `bind` or `inflateInternal`. In Java source, `R$layout` is an unusual way to name the nested `layout` class of the module's `R`. The conventional form is `R.layout.loan_two_son_item` with `com.bridenia.loanmoduletwo.R` imported, and that form probably compiles more reliably against the generated resource class. The fix is to import `R` instead of `R$layout` and to rewrite each of the three references as `R.layout.loan_two_son_item`. The layout name, the cast to `LoanTwoSonItemBinding` and the arguments (`component`, `view`, `parent`, `attachToParent`, and the null/false pair in the deprecated overload) all stay the same. I could also switch to fully qualified references at each call site, but importing `R` matches how module code normally looks and keeps the lines short.

The same pattern runs through other binding classes in other modules: `VipItemBinding` and `LoginPhoneBinding3` in `com.module.vip`, `ActivityDetailBinding` in eightlib, and `Tk211OrderItemBinding` and `Tk208StallListBinding` in threelib. Each one gets its own module's `R` import, and further files probably need the same treatment. A build check should confirm that nothing still references `R$layout` and that every `R.layout` name resolves. A simple test inflating `loan_two_son_item` through `LoanTwoSonItemBinding.inflate` should return a non-null binding.